The drawer screen configures its action bar with raw numbers (16 and 20) for the display options, plus a comment explaining the bit arithmetic. Nobody reading the code can tell which options are on without looking up the values. The setup should name the options it enables, so it is readable and safe to edit, with no change in how the action bar looks or behaves.

In `DrawerActivity`, the title setup calls `getSupportActionBar().setDisplayOptions(16)` and later `setDisplayOptions(20)`. A comment explains that 20 is 16 plus 4. Those values are the show-custom-view bit and that bit combined with the home-as-up bit. The literals hide their meaning, and the comment only restates the arithmetic. I'll replace them with the named constants `ActionBar.DISPLAY_SHOW_CUSTOM` and `DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP`, taken from `android.app.ActionBar`. Their bit values match what the support action bar expects, so the masks passed stay numerically the same.

The comment should describe the options rather than the numbers. `setDisplayOptions(int)` replaces the whole mask rather than adding to it. So the second call has to OR both flags explicitly, or the custom view would turn off; keeping show-custom in that mask is the point. Nothing else needs to change apart from the import. A test should check that after setup the action bar's display options equal show-custom plus home-as-up, and that the custom title view is still attached.